The names on GameSettings mislead. getName() returns the serialized rules string that is sent to the native engine. getCode() returns the highest card rank removed from the deck. Readers keep mixing up the two. I want names that say what each method returns, with the same behavior everywhere they are used.

Today GameSettings declares an abstract getName() that returns a String. In BidOptions this is the colon-separated, position-ordered rules string. isEnabledFor sends it to the engine, and toString, setState, computeMaxBid, the val/encsfu/uac queries and the fragment bundle arguments all use it. The abstract int getCode() is something else. BidOptions documents it as a "discard count" that maps removeCards to a rank: NONE is 0 and TWO_CARDS is 2. So the method called "name" is really the wire code, and the one called "code" is really the upper bound of the removed ranks. I rename the string one to getCode and the int one to getRemovedUpTo. I keep the signatures and behavior as they are instead of adding aliases, because two names for the same string would keep the confusion going.

The risk is that getCode changes return type from int to String. Every caller of the old int getCode has to be found and moved to getRemovedUpTo first. Otherwise a stale call could be silently treated as the rules string, or simply fail to compile. After that, every getName caller moves to getCode. The changed callers include the wrapper, the fragments, MainActivityBase and the tests. Stale comments also need fixing: the BidOptions parser note, the "exchange count" slot wording, and the setState doc. The round-trip tests in PitchEngineTest and RulesSettingsTest should still show that getCode survives BidOptions parsing and engine validation unchanged.